The attestation popup window tags its two lookups, the agent card lookup and the ID-card authentication lookup, with bare numbers (42 and 160). It then switches on those same numbers to route each reply. The attestation activity does the same thing with its own copy of the numbers. Nothing ties the pairs together, so a typo or a renumbering can quietly send a reply to the wrong handler. Each lookup should have a single named code that is shared everywhere.

Right now the popup window's getData sends the viewAgentCard request with code 42, and getIdCardInfo sends viewMemberIdCardAuthenticationInfo with 160. The reply callback then switches on requestCode, with 42 going to attestationInfo and 160 going to setIdCardInfo. A comment there already warns that the codes must match the ones used in the senders. The activity repeats the same literals, also with comments saying they must match. That makes four places per code where the values have to stay in step. I want one definition per request, and the connect package next to RequestHelper is the natural home for it.

I'll refer to UrlType.ATTESTATION_GET_INFO and UrlType.IDCARD_INFO at both the send sites and the case labels, in the popup and in the activity together. An alternative would be local private constants in each class, but that still leaves two copies. The constants also have to be compile-time int constants, or the switch case labels won't compile. I still need to check that UrlType really defines them with the old values 42 and 160, or at least with values that don't collide with other codes that go through the shared base httpBack. I don't expect any change in behaviour. A test should confirm that a viewAgentCard reply still reaches attestationInfo and an ID-card reply still reaches setIdCardInfo in both classes.